The course job tests carry comments like "// COURSE-15" and "// COURSE-15 rule: …" that point to requirement IDs. These IDs add nothing that a reader of the test can use. Remove the bare ID tags. Keep the plain-language description of each rule, so the test suite stands on its own.

In CourseUserRoleJobsTest, and across the other Course*JobsTest classes, each @Test method has a comment above it. Some are only an ID, such as "// COURSE-14". Others are an ID followed by "rule:" and a sentence, such as the malformed ID card case. The test method names already say what each test checks, like parentAgreesAndGoesOnToRealName and nameAndIdCardMakeUserVerified. So the bare ID comments carry nothing a reader can act on. I'll delete them completely. For the "rule:" comments, I'll drop only the "COURSE-NN rule:" prefix and keep the sentence, since it explains the edge case under test.

This touches only comments, so test behaviour, annotations and assertions stay as they are. The same cleanup has to go into every Course*JobsTest file, not just this one. Afterwards I'll search the test sources for any leftover "COURSE-" text so the style is consistent. No new test is needed. The existing suite should compile and pass unchanged.